The messaging tests label their Javadoc comments with requirement codes such as MSG-10, MSG-14, MSG-29, SELT-01 and IMK-16. These codes point to an external tracking scheme that the test suite does not own. Some of them are wrong or inconsistent. For example, MSG-10 is used both for translation and for turning a sent file into a document. The labels mislead readers and go stale whenever the requirements list changes. The comments should describe only the behaviour each test checks, in plain words, across the test classes. No test logic should change.

Right now each test method in this group opens its Javadoc with a code tag followed by a description of the behaviour, and each test class carries the codes in parentheses in its summary. GroupAnonymousTranslateJobsTest tags anonymity with MSG-14 and translation and voice-to-text with MSG-10. RecordAndPinJobsTest reuses MSG-10 for editing a sent file into a document, next to MSG-29 and MSG-11. The menu and panel tests carry MSG-08, MSG-15, SELT-01, IMK-16 and others. The tags add nothing that the sentence after them doesn't already say. The same code covering unrelated features suggests the mapping is unreliable. Nothing in the code enforces the tags, so they drift.

I could instead correct the codes so each one is unique and accurate. That still ties the tests to a numbering I can't check from here, and I would have to keep it in sync forever. Dropping the tags is simpler. The existing sentences already say what each test asserts. For comments that started with a tag, I capitalise the first word of what remains, e.g. "Translate asks…" and "Copy puts…". Comments that read "MSG-10 error path:" become "Error path:", so the failure-case distinction survives. Class-level comments lose their parenthesised codes and keep the plain summary.

This must be done consistently in every test class that uses these tags, not just this one. I'll search the test sources for the code patterns so none are missed. The wording around anonymity, the translation store and decoded audio should stay as it is apart from the prefix. Code strings that are not test-comment tags must not be touched.

Only comments change, so the tests' assertions, fixtures and annotations stay exactly as they are. Nothing new needs pinning down. The existing suite should simply compile and pass as before.